In the image pager adapter, the local variable that holds the `VideoView` for each preview page is called `vidyaView`. That slang name doesn't match the view ID `R.id.videoView` or the naming of the other views, and it makes the video-handling block harder to read and search. Rename it so it clearly reads as the page's video view and matches the layout ID. Nothing else should change: how videos are shown, started, muted, seeked and completed must stay exactly the same.

In `ImagePagerAdapter`, the page inflates `R.layout.item_preview` and looks up a `VideoView` by `R.id.videoView`, but stores it in a local named `vidyaView`. The mp4 branch uses that local several times. It sets visibility, sets the video path from the `PhotoMedia` path, and starts playback when the pager's current item equals the position. It also passes the view into `VideoPreparedListener`, `ActionClickListener` and `SeekListener`, and calls `setOnCompletionListener` on it. The else branch hides it. Every reference lives inside this one method, so the rename stays local. It has no effect on the listener classes, the layout or any public surface.

I'm naming it `videoView` because it mirrors the resource ID and fits the other locals such as `gestureImageView` and `videoViewSet`. I considered `videoPlayer` or `previewVideo`, but matching the ID is the most predictable choice for someone grepping the codebase. I could also tidy `dummmyImage` and `iv_mute` while I'm here. I'm leaving them alone to keep this a single-purpose rename that is easy to review. `videoView` doesn't appear to clash with any other local or parameter in the method. It does reuse the name of the ID field, but that is only reached through `R.id`, so there is no ambiguity. Still, I should check that the class has no property named `videoView` that this local would silently shadow.

Behaviour should be identical. The same object reaches the same calls in the same order, and nothing else in the block changes, including the `try` wrapper and the `currentItem == position` check before `start()`. After the rename, a compile confirms that no stray `vidyaView` is left in the file. There is no new logic to test. An existing or quick instrumentation check that an mp4 page still shows the video, auto-starts on the current page, and hides the video set for images would be enough to confirm nothing shifted.